Calling stopVolleyRequest with TAG_STRING, TAG_JSON_OBJECT or TAG_JSON_ARRAY does not reliably cancel the queued requests carrying that tag, so they can still run and deliver responses. Every queued request tagged with the passed value should be cancelled, as the documentation promises.

Right now stopVolleyRequest hands the int tag to the request queue's cancelAll(Object). That autoboxes it to an Integer. As far as I know, Volley's cancelAll(Object) matches tags by reference, not by equals. So cancellation only works when the boxed value happens to be the same cached Integer instance the request was tagged with. That is likely only for small values, and it depends on how the constants are defined and how each request was tagged. I still need to check how the constants are defined and where requests get their tags.

Instead, I will pass a RequestQueue.RequestFilter that compares Integer.valueOf(tag) with request.getTag() using equals. This makes the match depend on value, not identity. Requests with a null tag or a non-Integer tag simply fail equals and are left alone. To use the value inside the anonymous filter, the tag parameter has to become final. A test should queue requests tagged with a value outside the small-integer cache, plus some with other tags. It should then check that only the matching ones are cancelled.